Several search problems need fixing together. A query that mixes an operator with a trailing multi-word phrase, like "cherry & apple harbor", finds nothing. A hyphenated word such as "sea-lion" is not found as an exact match for "sealion". A reply bigger than the request buffer fails instead of being sent whole. Searches leave index files open. Deleting a vanished file's entry is silently lost if another write holds the index at that moment. Highlighting goes wrong on text with Hangul or separate accent marks. Each should behave correctly and be covered by tests.

The tokenizer splits a query at operators and keeps what follows the last operator as a phrase token. Today it strips every whitespace character from that tail with replaceAll("\\s", ""), so "apple harbor" becomes "appleharbor" and matches nothing. Trimming only the ends keeps the phrase as written. In the test for combined boolean terms I add "cherry & apple harbor", which should return just notes.txt. The separator class in Tokenizer has a related bug. It is written as ",;-_", and the unescaped "-" makes ";-_" a character range. That range does not include the hyphen, so "sea-lion" keeps its hyphen. Escaping it makes the hyphen a separator. I extend the exact-before-near test with a second pair of files, hyphen.txt and a newer near miss, slip.txt. For "sealion", the hyphenated file should then probably rank as the exact match.

Main copies the UTF-8 payload into the same buf that held the request, starting at offset 12. When the reply is longer than that buffer, System.arraycopy throws and nothing useful goes back. I plan to build a separate reply array of replySize plus 12 bytes, copy the header into it, and append the payload. For the test I write DocSearchResult.MAX_RETURN files of 300 'a's. A mode-2 search for "a" must return MAX_RETURN results. A following ordinary search must still work, which shows the connection survives.

The search paths in SearchIndex open an FSDirectory and a DirectoryReader and never close them, so the index files stay mapped into the process. Try-with-resources fixes this. The same applies to the writers in addDocument and deleteDocument. Closing in a resource block also releases the write lock when indexing fails, not only on the happy path. The test runs a plain query and a boolean query, then reads /proc/self/maps and asserts that no line contains the idx directory path.

addDocument is synchronized but deleteDocument is not. A delete that runs while a file is being indexed tries to open a second IndexWriter and fails on the lock. The IOException is caught and printed, and the stale entry stays. Making deleteDocument synchronized on the same class monitor makes it wait instead. The test re-creates that situation. It indexes narwhal.txt, deletes the file, and starts a rescan while holding the SearchIndex.class monitor and an open IndexWriter on idx. It waits until the rescan thread is BLOCKED, or has finished, which covers the old behaviour. Then it releases both, joins the thread, and expects "narwhal" to find nothing. The test needs the Lucene IndexWriter, IndexWriterConfig and FSDirectory imports.

findMatches folds the whole text at once. A Hangul syllable decomposes into several chars and a separate combining accent folds to nothing, so offsets in the folded text drift away from the original and the highlight lands in the wrong place. Folding one char at a time keeps the lengths equal. A char that folds to nothing becomes a space, and one that folds to several chars stays as it is. RulesTest pins this with "한국 Cre\u0300me and creme.", where both words must be highlighted in place.